The approval-flow tab screen still refers to the tab library and the router through short, unclear names: e2.a for tab entries, e2.b_2 with methods b and a for tab selection, and j0.a.c().a(...).B() for opening the add-catalog page. Nobody can tell what these do when reading or maintaining the screen. It should use the libraries' readable public API, with the same behaviour as today.

Right now FlowTabActivity builds its tab entries as an ArrayList of e2.a. Its TabSelectListener implements e2.b_2: method b moves the ViewPager and sets the activity title from tabTitles, and method a does nothing. The static onAddCatalogClick opens "/flow/addUpCatalogs" through j0.a.c().a(path).B(). These names line up with the FlycoTabLayout and ARouter types the project already depends on, since CommonTabLayout is imported from com.flyco.tablayout elsewhere. So I'll point the screen at the real types. CustomTabEntity replaces e2.a. OnTabSelectListener replaces e2.b_2, with b becoming onTabSelect and a becoming onTabReselect. The navigation call becomes ARouter.getInstance().build(path).navigation().

I'm mapping b to onTabSelect because it's the method that switches the page. The empty one is the reselect callback. If I swapped them, tab taps would stop switching pages, so that mapping is what matters most to get right. TabItem must implement CustomTabEntity for the list to compile. That still needs a check, but it probably already does. FlowTab3Activity, ForumMainActivity and IndexActivity use the same pattern and get the same renames so the modules stay consistent. For a test, tapping each tab should set viewPager.currentItem and the title to the matching position. Tapping add-catalog should route to "/flow/addUpCatalogs".